The text colour panel's end-to-end test exercises colours and shadows but never applies a style template. Extend it so applying one of the background templates is checked: the sticker should take that template's text and background colours and lose any outline.

The end-to-end test in AddTextActivityTest walks through the colour panel, picks a shadow colour from add_text_color_list, then moves on to adjustment. It never applies a template from the ttt_list, so a template overwriting the sticker's colours mid-session goes unverified. TextTTTManager's comment about the split has also been corrected to nine outlined presets followed by six background ones. So list position 11, the second background preset, should give text R.color.afdfdfe on a R.color.a000001 background with no stroke.

I switch back to text mode with addtext_color_text, then call the harness's clickTemplate helper. It scrolls the list and taps the text_ttt_item icon, since that icon is what listens for taps, not the row. Then I assert textColor, bgColor and hasStroke being false, which needs assertFalse imported. Applying it after the shadow choice also confirms the flow continues into the adjust panel afterward.